Test code has several helpers that each log the app in as a brand-new member: one on the content screens, one on the My tab, and one in the member steps. Tests pick among them inconsistently, so the same setup is duplicated and can drift. There should be a single shared way to do this that every test uses.

Right now MyTab.loginNewMember registers a member with the backend store. It picks a fresh "137…" mobile from an AtomicInteger, calls sms/sendRegisterCode, then member/login with loginType 1 and the SMS code, all under a lock on the store. It then parses the result into a UserInfoEntity, sets it on App and returns it. Other tests call ContentScreens.logInNewMember or MemberSteps.loginFreshMember instead, and those probably do something similar. I want one helper on AppDriver, since every test already depends on that class for permissions and waiting.

In this test class the three ContentScreens calls become AppDriver.loginNewMember(). The same swap goes into the comment, settings, login, profile, car-collection, collection, focus and message tests. MyTab loses its login code and the imports it no longer needs. Callers that use the returned user, for callAs or for LoginJobsTest's user, need the new helper to keep returning a UserInfoEntity. Each call must also give a distinct mobile, because MyMessageJobsTest logs in two members in a row. The old helpers still need checking for removal or leftover callers.